The app's folder paths live in two parallel utility classes. AppStorage covers the bundled assets and gives the older folder names, and AppStorage2 holds the actual folders. Callers such as Main, StarListActivity and the tests use AppStorage2. The folders should be defined in one place, AppStorage, so that callers and tests use a single class and the two cannot drift apart.

Right now AppStorage only reads bundled assets and re-exposes folders under the names the older callers use. Its own doc says these are the same folders as AppStorage2. Main, StarListActivity and tests like PhotoScreensTest and MainTest call AppStorage2 for getRootDir, getPhotoDir, getDataDir and getHistoryPath. So the folder logic is split across two classes. Keeping a second class as a thin alias just keeps the confusion alive. I'm moving the folder methods into AppStorage instead: getRootDir falls back to getFilesDir when there is no external files dir, subfolders are created on demand, and getCutoutDir shares the cut-out folder with getGrabCutDir. Then every caller switches its import.

The paths have to stay exactly as they are now. The star folder, the photo folder and the history path must resolve to the same places, or existing files vanish. In this test file that means switching the import and the three call sites. Whether AppStorage2 can then be deleted, or still has users, needs a check across the project. The tests should keep pinning down that a photo written to getPhotoDir is listed, and that tapping a star copies it into getHistoryPath and finishes the activity.